Every consumer of the reverb theme has to cast its palette, density, appearance and controls to the concrete types it needs, and a mismatch only shows up at runtime as a ClassCastException. The theme should expose these as the concrete types, so consumers read them directly and mismatches fail at compile time.

Right now CompressionBody casts theme.palette to NativeColorScheme twice, once for its own local and once again inline when building the slider. It also casts theme.density to DensityWithConverter and theme.appearance to NativeUiAppearance. The same pattern repeats in ReverbOutputCompressionView, ReverbThemeSelector, ReverbQuickTileEditor and ReverbRetentionValueView, and ReverbThemeSelector also casts theme.controls to SlotHolder4. The cause is that ReverbTheme declares these fields with broader types. I could keep the casts or wrap them in accessor helpers, but both keep the runtime failure. I'd rather tighten the field types on ReverbTheme itself and drop every cast.

That means any code building a ReverbTheme with other implementations now fails to compile, and I still need to check those constructors. fontResolver keeps its Pools.SimplePool cast, probably because its declared type stays general. Imports that become unused, such as NativeColorScheme, NativeUiAppearance and DensityWithConverter, go away. The build itself is the main check. A test should confirm that CompressionBody still creates its slider starting at state.level, interactive only when state.enabled and state.interactionEnabled are both true, and uses the theme's density and palette.